Toast calls across the app's activities pass bare 0 or 1 as the duration to ToastUtil.showToast. A reader has to remember which number means short and which means long, and a typo like 2 would look no more wrong than the others. The dealer credit screen (DealerpiecesActivity) is one of the places affected, in its submit, edit and e-sign resubmit callbacks. The goal is for every such call to say plainly whether the message is short or long, using Android's named durations. Which messages are short and which are long must not change.

In DealerpiecesActivity the success callbacks, setcreditSubmitSuccess, setcreditEditSuccess and eSignResubmitSuccess, show their fixed messages with duration 0. The failure callbacks, setcreditSubmitaFailed, setcreditEditFailed, eSignResubmitFailed and seteSignEditFailed, show the server message with duration 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastUtil probably passes the value straight through to the framework Toast. The code works, but it reads as magic numbers. Nothing in it ties 0 or 1 to a meaning, so the split between short success messages and long error messages is easy to miss.

I will use the framework constants directly rather than add duration constants to ToastUtil. That would bring in another name that means the same as the platform one. It would also mean touching the utility, when every caller can just use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, one for one. The rest of each callback stays as it is: setResult(1, ...) and finish() after an edit, and the CLEAR_TOP and SINGLE_TOP intent back to MainDraroNo2Activity. The result code 1 there is unrelated to toast duration, so I leave it alone. The same cleanup applies to the other activities that call showToast this way. Some of those, such as CarBrandListActivity, InstallmentDetailActivity and RemitDetailActivity, need an android.widget.Toast import. I still need to check whether this file already imports Toast, and add the import if not, or it will not compile.

Since the constants have the same values as the literals, behaviour does not change. The main check is that the code compiles and that no call flips from short to long or the other way. A test could capture the duration ToastUtil receives in, say, setcreditSubmitaFailed and setcreditEditSuccess. It would assert LENGTH_LONG for the failure message and LENGTH_SHORT for the success message, and that the edit path still sets result 1 and finishes.